Across the app's screens, every value read from SPUtil gets an explicit cast such as (String) or (Long), and every findViewById result gets a redundant view cast. This clutter hides intent. The calls should read cleanly without the casts, and behaviour must stay the same.

Right now this fragment casts findViewById(R.id.msg) to TextView and casts SPUtil.get("token", "") to String before passing it to mPresenter.getDeoartments. findViewById is generic and infers the target type, so that cast is noise. The SPUtil cast is probably now redundant too, assuming SPUtil.get returns the same type as its default argument. That needs confirming against SPUtil itself before I drop any casts. If the method still returned Object, removing the cast would not compile.

The same pattern appears in the other AddMeetingPeople fragments, LiveClassListActivity, Step3Activity and RegisterDoctorActivity, so I'm cleaning all of them together. The hospitalId + "" string concatenation stays as it is. A compile check plus a quick run of the department list load covers this, since runtime behaviour shouldn't change.